In the evaluation screen's cash flow, choosing a period whose end date lies before its start date leaves it with no months. After that, picking a valid period still shows nothing: the cash flow stays broken until the screen is reopened. An empty period should show a zero sum and let the next chosen period draw its categories normally.

The sum line in CashFlow divides the average category sum by getCategoryTableMap().size(), and its comment assumes the map is never empty. A period that ends before it starts gives an empty month map, so that long division by zero throws. Probably mWorking is then left true, because it is only reset after buildAverageView returns. Every later buildViews call then skips all its work, which explains why the next period never shows. I will divide by Math.max(1, size). An empty map then gives 0, and the non-empty case, with its truncation toward zero, stays as it is. Catching the exception instead would hide the cause and still need mWorking reset, so I prefer the clamp.

There is a second risk on redraw. buildViews rebuilds from state that may still hold the earlier averages and dates, which could add months twice. Calling setCategoryTableMap(getCategoryTableMap()) at the start resets that state. The test sets an inverted period first and then a valid two-month one. It should assert that both Salary amounts, $3,000.00 and $2,500.00, appear.